The photo-request dialog test and the screenshot-preview dialog test each build, by hand in their setup, the same fixture: a backend call, the ongoing smart action, and the chat session that uploads the end user's files. Each test also has to stop that session itself. The wanted outcome is to set up a call whose agent asked for a smart action with one short, shared step, so the tests stay short and consistent.

Right now the photo dialog test's @Before does everything itself. It creates a voice call on sdk.backend with 7 as the first argument, stores a Call in the LocalRepository, marks smart action 6 as an ongoing PHOTO action, and builds the "calls/<id>/smart_actions/6" path. It then wires an ApiManager, a MediaUploader and a ChatSession and starts that session. Its @After stops the session and then clears the pending photos from the UploadRepository. The screenshot preview test repeats this word for word with action 5 and SCREENSHOT_PREVIEW, and it keeps an @After only to stop the session. A third test that needs a requested action would copy it again.

I'm moving this fixture into the SupportSdk rule as callAskingFor(id, type). It returns the action's path, and the rule now owns the ChatSession, so its after() stops the session, and only if one was started, before the backend stops. This teardown order matters: the session has to be closed before the backend shuts down. The photo test keeps its @After for the pending photos but no longer stops the session itself. The screenshot test drops its @After along with the unused imports. Nothing about what the tests assert should change. Both should still pass, and tests that never call callAskingFor should be unaffected by the null check.